The playlist manager service no longer matches the shared Playlist class, which has settled on one set of names. It still calls the store's old read and loading/saving checks, reads the playlist's old id field, and uses the expander's old method for appending tracks, so it does not build against the current class. There is also a behaviour bug: when expansion succeeds, the audio service is told about the condensed playlist instead of the expanded one, so playback can miss the added tracks. The manager should build again and hand the expanded playlist to the audio service.

Today this manager is written against an older shape of Playlist. When loading, it asks the store for the result with readPlaylist. In onDestroy it checks whether the store is busy with isLoading and isSaving. Everywhere it needs an identifier it reads playlist.playlistId: for the loaded broadcast, for error broadcasts, when building a PlaylistExpander, and for the expanded broadcast. To append the resource arrays it calls withData on the expander before build. The Playlist class now exposes a plain id field, and its store and expander use createPlaylist, isPending, isRunning and addTracks. So this file no longer fits the class, and the sibling manager classes are being moved to the same names.

The renames are mechanical, and I keep them one-for-one. In onDestroy the condition keeps its shape. If the status is not SAVING and the store exists and is either pending or running, its state is set to CANCELLED, so a save in progress is still left alone. I map isLoading to isPending and isSaving to isRunning because that is the pairing the sibling manager uses for its store. Each playlistId read becomes id, and the comment that names the expander's append step has to name addTracks so it stays accurate.

The one change that is more than a rename is the expanded callback. After a successful expansion the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). Here playlist is the condensed currentPlaylist and not fullPlaylist, the result of addTracks(...).build(). The broadcast and the optional save that follow already use fullPlaylist, because currentPlaylist is replaced before both. So the audio service is the only consumer handed the stale object. I pass fullPlaylist instead, which matches how the other manager handles the same step. That call sits inside the fullPlaylist != null branch, so it never receives null.

I could add aliases on Playlist so the old names keep working, but that would leave two vocabularies for the same state. The sibling managers are being moved to the new names as well. Aligning call sites is the cleaner route, and the compiler catches any read I miss.

Beyond this file, the Playlist store and expander need to actually provide createPlaylist, isPending, isRunning and addTracks with the meanings assumed here. I need to confirm that isPending and isRunning together cover every state in which the store still has unfinished work, or onDestroy would stop cancelling some of it. Any other code that reads playlistId or calls the old method names probably needs the same update, and I still need to look for it.

A test should expand a small condensed playlist from resource arrays and check three things. The audio service's expanded callback must receive a playlist containing both the original and the appended tracks. The expanded broadcast must carry that playlist's id. A later save must write the expanded contents. Another test should load a fresh copy and check that the FRESH status and the loaded callback carry the store's created playlist. For onDestroy, a store that is pending or running must end up CANCELLED when the status is not SAVING, and must be left untouched while SAVING.